The shopping about screen uses lifecycle hook names that don't match what the other activities now override. Its action bar is also configured through unclear short-named calls. It should follow the same view, data and action-bar setup as the video screens, with readable ActionBar calls.

Right now ShoppingAboutActivity overrides setupContentView, initViews and setupActionBar. The content view and activity registration happen in the first, the version TextView lookup in the second, and the action bar is fetched through i() and given its custom layout through a(R.layout.actionbar). The sibling activities are moving to a common set of hooks: initViews for setContentView, initData for findViewById work, and initActionBar. They also obtain the bar through getSupportActionBar with named setters. This class has to follow so it keeps overriding what BaseActivity probably calls now. I'm mapping each body onto its new hook rather than merging them, so the ordering stays the same: layout first, then the view lookup. The unclear short calls become getSupportActionBar and setCustomView, and the display flags stay unchanged.

BaseActivity and the other activities change alongside this, so the old hook names must not survive anywhere. A simple check is that opening the about screen shows the layout with the version text found and the custom action bar visible.